The download completion handler in AWMobileFileSystem fills in a JSON object with success, status and error details, then never uses it. The callback should do only the work that reaches the caller. The dead code adds clutter and a confusing, unused error path.

In the HttpDownloadTask complete callback, the first thing the code does is build a JSONObject named intermediate. It puts taskResult.success, the response code as a string, and errorString when that is non-null. A JSONException is caught and logged. Then a separate results object is built and used from that point on. Nothing further down seems to read intermediate, so it looks like leftover scaffolding. I still need to confirm that across the rest of the callback before deleting it.

The fix is to delete the intermediate block outright. Folding it into results would be the wrong move: results is already what gets sent back, and merging the two could change the payload the JavaScript side receives. Removing the block also drops its try/catch and Log.d call, so a JSON failure there no longer shows up in the log. That block is the only place affected. A test should check that the callback's result to the caller is the same as before, for both a successful download and a failed one.